The map screen breaks in several edge cases. Without the location permission, or when no provider has a cached fix, the startup wait never ends and its progress dialog cannot be dismissed. Closing the screen before the map is ready crashes. The "nearest" search builds a broken geo link on devices whose locale uses a decimal comma. A repeated GPS prompt leaves the old one on screen. A provider on/off broadcast crashes the location receiver. I want each case to end cleanly, with the wait cancellable by back, and tests that prove it.

Today GetLocation's onPreExecute shows a ProgressDialog with setCancelable(false), and doInBackground polls while l is null until either provider returns a cached fix. Nothing else ends that loop. If no fix ever arrives, the task never finishes, and the user cannot dismiss the dialog. onDestroy calls mMap.setMyLocationEnabled and mMap.clear unconditionally, but mMap is set only in onMapReady, so destroying early hits a null map. The nearest spinner formats the geo URI with String.format and no locale, so %f follows the default locale. MyLocationUpdateReceiver calls toString on whatever is under KEY_LOCATION_CHANGED, and that is null for a provider-enabled broadcast.

For the wait I make the dialog cancelable and cancel the task from its cancel listener with cancel(false). The loop then has to notice isCancelled and stop. That is better than interrupting the thread, and better than a hard timeout, because the user decides when to give up. A device also throws a SecurityException from getLastKnownLocation when permission is missing. The background loop probably has to catch that and end instead of spinning or crashing. I still need to look at how the rest of doInBackground and onPostExecute treat a run that ends with no location, so that no marker gets placed.

Robolectric's default LocationManager shadow does not check permissions. So I add a shadow for the test config that throws a SecurityException from getLastKnownLocation unless fine location is granted, then defers to ShadowLocationManager. With it, the no-permission test can deny both location permissions and assert that the dialog is gone and no markers exist. The second half grants permissions and clears both providers' fixes. It runs the AsyncTask on a real single-thread executor through ShadowPausedAsyncTask.overrideExecutor, presses back on the latest dialog, idles, shuts the executor down, and awaits termination for five seconds. A loop that ignores cancellation would hang the test forever. So before asserting, the test sets a GPS fix that lets any stuck loop finish. Then the test fails rather than hangs, and it still checks that the dialog is closed and no marker appears.

The spinner fix passes Locale.US to String.format. The existing test only shows the problem if the default locale uses a comma. So I switch the default to Locale.GERMANY around the selection and restore it right after the idle. I also need a test that an address with only line 0 shows that line and leaves the others empty. The expected tail is "\nI'm  @ \n1 MG Road, Bengaluru, India \n\n ". The dialog must be closed afterwards. How the activity handles the missing lines still needs a check against that string.

For onDestroy I guard the map calls with a null check. The destroy test then also builds an activity, creates it, and destroys it before any onMapReady, which must not throw. Before the GPS prompt is rebuilt, any GPS_alert still up is dismissed, so prompts do not stack. The receiver shows its toast only when the location is non-null. Its test first sends a KEY_PROVIDER_ENABLED false broadcast, idles, and asserts that no toast exists before the usual location broadcast.

Edge cases I care about: the permission being granted after launch, a fix arriving just as the user cancels, and the shadow's state carrying over between the two launches in one test. The single-thread executor must always be shut down, even when the wait fails, so the test itself cannot leak a thread.